Saving a project or writing a segment text file fails silently today. An I/O error is printed to the console and the caller carries on as if the write succeeded. Such failures should reach the caller so the user learns that a save or export did not happen.

In AlignedDocument, saveToFile catches IOException and only prints the stack trace. The per-segment writes and the final close in the text-generation method do the same. So a save into a folder that doesn't exist, or an export onto a full device, looks like success to whoever called it. AlignerFrame falls back on checking whether the file exists afterwards. Since saveToFile deletes an older file before writing, that check only catches part of the problem. I'll rethrow each caught IOException wrapped in a RuntimeException. A checked exception would force changes to the method signatures, and probably to the interface AlignedDocumentInterface as well as every caller. Wrapping keeps the interface as it is and still stops the silent failure.

Once saveToFile can throw, the comment in AlignerFrame saying it reports no failure is wrong and needs updating. The frame's existence check stays. One edge case: if a write fails partway through the segment loop, the close call is never reached, so the writer may stay open. Tests should expect a RuntimeException when saving into a folder that was never created. They should also expect one when generating a source-side text into /dev/full, where the writes or the close fail.